When a company-list reload fails, the screen ends up in the wrong state. A server error code leaves an empty list blank instead of showing the failure view. Any failure with rows present can leave the failure view stuck over the list. A failure should show the failure view only when there are no rows, and otherwise the list. The same holds across the other list and search screens.

Right now the server-error-code branch in ChooseCompanyActivity shows the failure layout only when mSelectCompanyAdapter is null. An adapter that exists but holds zero rows leaves a blank screen. The Volley onErrorResponse path already checks null or getCount()==0, so the two failure paths disagree. Neither path ever switches vStatusSwitchLayout back to content. If an earlier attempt put the failure layout up, a later failure with rows present probably leaves it covering the list.

I'm using the same condition in both branches: null or zero count shows the failure layout, otherwise showContentLayout. That way each failure sets the state explicitly rather than depending on what was shown before. The comments need updating so they no longer describe the old null-only rule or the difference between the two paths. The sibling screens (OtherProductFragment, PurchaseSearchActivity, the SelfProductFragment classes, the search activities) get the identical treatment. A test should cover a server error with an empty adapter showing the failure layout, and a failure with rows showing content.